The serialization manager carries explicit casts that are now redundant. The cache-state serializer lookup and the context-aware object deserialization both cast results that, as far as the signatures go, already have the target type. The casts produce compiler and IDE warnings and clutter the code. The goal is to drop them while keeping serialization behaviour exactly the same.

In serializeCacheState and in the matching deserialize path, the code lazily fills cacheStateSerializer by casting the result of getDefaultSerializer(CacheState.class) to DefaultSerializerInterface<CacheState, EmitterType, ResolverType>. In deserializeObjectWithContext, the result of getSerializer(clazz, clazz, clazzCtx, clazzCtx).deserialize(...) is cast to T. I take these casts to be redundant now: getDefaultSerializer is probably generic enough that its return type is inferred to match the field, and the serializer returned by getSerializer probably already declares T as its deserialize result. That is likely because the signatures of those methods, or of the serializer interfaces, were tightened elsewhere. The casts add nothing and trigger "redundant cast" warnings.

I remove the casts rather than leave them and suppress the warning, because the types line up on their own and the code reads more clearly without them. Before relying on that, I still need to confirm that the current signatures of getDefaultSerializer and getSerializer really infer those types. If they do not, dropping a cast turns a warning into a compile error. The @SuppressWarnings("unchecked") on deserializeObjectWithContext may become unnecessary, but other unchecked operations could remain, so I leave it alone. Runtime behaviour is unchanged, so the existing round-trip tests for cache state and context-based deserialization are enough. The main check is that the build compiles cleanly.